The code that clamps a player's current health so it never sits above their maximum health is written out twice in TenShadowsPresenceBonuses: once where the presence bonuses are applied and once where they are cleared. Fold it into one shared place so both paths clamp the same way and cannot drift apart. Behaviour should stay exactly as it is.

Today two methods in TenShadowsPresenceBonuses carry the same four lines. They read the max-health attribute through m_21133_(Attributes.f_22276_), cast it to float, compare it with m_21223_(), and call m_21153_(max) when current health is higher. The first copy runs right after the deer health bonus is added or dropped, as the comment says. The second runs in the removal path after clearModifiers and before PlayerCombatPowerData.syncToClient. The copies match today, but anyone who later changes one, for example the cast or the comparison, could easily forget the other.

I'll add a private static helper that takes the ServerPlayer, near countAlive and clearModifiers, and call it from both places. I'm not moving the clamp into clearModifiers, because the apply path needs the clamp after adding modifiers, not after clearing them. Each call has to stay where it is: after the deer modifier changes in the apply path, and before the client sync in the clear path. No caller outside this class changes. A check should confirm that a player above the new maximum gets clamped down to it, and that a player at or below the maximum keeps their current health.